Continuation parameters across the coroutine plumbing are typed with the opaque alias `qw`, which only repeats `Continuation`. Readers have to look up the alias to learn what these completion parameters are. Every signature should state the continuation type plainly, and the redundant alias should no longer exist.

In this file, StartAction and CompletionAction both take a `completion: qw?` parameter. `qw` is a typealias for `Continuation`, which is itself an alias for `kotlin.coroutines.Continuation<Any?>`. So the type is correct, but the name tells a reader nothing. The same alias shows up in callSuspend, in the flow `b` methods, in the Session `c` overrides in the tests, and in many other signatures. I plan to delete `typealias qw` along with the unused `ay` alias for SuspendState, which means every reference must move in the same change or the build breaks.

I am switching to the existing `Continuation` alias rather than adding another name, because it is already what `qw` points to. I am keeping the nullability as it is, so `completion: Continuation?` stays nullable. Nothing changes at runtime. The test is simply that everything compiles with no `qw` left anywhere, and that the existing suspend-block and dispatcher tests still pass.